Two MIF code systems currently compare as equal when one has a list of released versions and the other has none, so real differences in version history go unnoticed. Equality should treat a missing list as empty: objects differing only in released versions must not be equal.

In `equals`, the `releasedVersionList` comparison runs only when both sides have a list, which is what the Javadoc "when both sides have one" describes. It checks sizes and then compares items in order. When either side lacks a list, the comparison is skipped and `result` stays as it was. So an object with no list can equal one with several released versions, and equality loses part of the object's data.

I plan to add an else branch to that guard requiring that neither side `hasReleasedVersions()`. I am assuming that helper counts a null list and an empty list alike, which I should confirm. This keeps both-present item-by-item matching unchanged. It also means a null list on one side equals an empty list on the other, which is the "missing counts as empty" rule, so I will update the Javadoc to say that. I prefer this to normalising null into an empty list, because it stays inside `equals`. Tests should pin down four cases: null versus non-empty is unequal, null versus empty is equal, both null is equal, and same items in a different order is unequal.